The four-way restart-lambda class in the editor package does not fit the rest of the project. It is written against a second set of composer, modifier, icon, callback and Unit types. Two of its modes call the wrong targets, ExceptionsKt.SyncProject and TemplateSheet, instead of the input dialog and FeatureCard. So nothing can use it, and InputDialogs, the project screens and renderAuthFlow each keep their own copy of the same recompose logic. The class should work against the project's real types and call the right composables, so those call sites can share it and stop duplicating code.

Right now ActivityRequestAction implements a raw Function2 from app.functions and returns app.core.Unit. Its constructors take Function0 and Function1 callbacks, and the mode 3 constructor takes a Modifier and an ImageVector. Inside invoke it casts the first argument to Composer and computes flags with ComposeHelpers.updateChangedFlags. The callers that should use it work with a different set of types: R6.a_2 and R6.c_2 for callbacks, V.q_2 for the composer, V.x_2.E for flag updates, h0.p_2 and t0.f for the modifier and icon, and kotlin.Unit as the return. None of them can hand their arguments to this class. On top of that, mode 0 calls ExceptionsKt.SyncProject where it should call InputDialogs.inputDialog, and the default branch calls TemplateSheet where it should call FeatureCard.

As a result, the restart logic is duplicated. InputDialogs builds an inline lambda for scope.d. ProjectState2 keeps its own kind switch and six untyped slots for FeatureCard and DevicePickerDialog. b_2 stores seven fields just to call renderAuthFlow again. I want ActivityRequestAction to be the single body behind all of these.

I could also delete ActivityRequestAction and keep the per-site classes. But they repeat the same cast-and-call pattern, and ActivityRequestAction already groups the four composables by mode. Since it already exists, the cheaper fix is to retype it. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object>. The field and parameter types become R6.a_2, R6.c_2, h0.p_2 and t0.f, and invoke will cast to V.q_2 and call V.x_2.E. Mode 0 will call inputDialog and mode 3 will call FeatureCard. The field layout stays as it is: mode 1 keeps a callback in the field named activity, and mode 2 keeps passing onCancel in the callback slot after onComplete. Both oddities are documented in comments, and the call sites already match that ordering. The mode field is still set by each constructor, not by the int argument.

Once the class compiles against these types, the other files can delegate to it. InputDialogs will assign a new ActivityRequestAction in mode 0 to scope.d. ProjectState2 and b_2 will each hold one instance and forward g to invoke. There are two points that still need a look. First, the old inline lambda in InputDialogs wrapped its composer argument through V.q_2.of(V.q_2.real(rc)), but mode 0 casts o1 straight to V.q_2. I need to confirm that the value handed to scope.d is already that type. Second, invoke computes its flags from fixed constants: 224257, 73 and 28033. The old lambdas computed V.x_2.E(changed | 1) from the caller's changed value. The constructors here do not receive that value, and whether the fixed constants give each composable the flags it needs probably needs checking against each call site.

The first argument is cast directly, and the second is only checked with ((Integer) o2).getClass(). A null or non-Integer second argument will therefore throw, much as the old intValue call in b_2 did. A wrong composer type fails at the cast.

A test should build one instance per mode and invoke it with a composer and an Integer. It should confirm four things: mode 0 reaches inputDialog with api, text, secondText and all three callbacks in order; mode 1 reaches DevicePickerDialog with the callback stored in activity in the fourth-from-last position; mode 2 passes onComplete, then onCancel, then onFailure to renderAuthFlow; and the default branch reaches FeatureCard with the icon and list in the right slots. Each mode should return kotlin.Unit.INSTANCE. The test should also record which flags each composable receives, so the difference from the caller's changed value shows up.